The server callback runnables in app.server.callback are typed to StringCallback. The data-pipe request listeners use IAdvListener instead. Because of that, results from the ad-attribute, switch, voucher and favourites requests can't go through the same delivery path. These runnables need to accept and notify IAdvListener.

Right now StringSuccessRunnable holds a StringCallback and a string value plus a kind number, and per its doc it hands the value to onSuccess no matter the kind. Its siblings StringDoneRunnable, StringErrorRunnable and RequestCallback are tied to StringCallback in the same way. In StringErrorRunnable, only kinds 1 and 2 also close the exchange. The data-pipe side, including the new ServerDataCallback that DataPipeManager uses, implements IAdvListener, so it can't be handed to any of these. Writing an adapter from IAdvListener to StringCallback would just add a layer to every path. Retyping the runnables is simpler.

IAdvListener has onSuccess(String) under the same name, so this runnable only needs its field, constructor and doc retyped. The siblings also need renames: onDone becomes onFinish and onFailure becomes onFail. All of these runnables, plus RequestCallback, have to change together so the package still compiles. Any other place that builds them with a StringCallback probably needs a look too. A test should check that every kind passes the same string to onSuccess exactly once.